The My Coupons screen misbehaves when its data is refreshed. Image-loading callbacks from an earlier coupon list keep arriving after a new list starts loading, and they are counted toward the new list. This can end the loading state too early or count wrongly. When the coupon data loads as null, the loading indicator never goes away. The footer label ("soon" vs "more") is also set only the first time the footer is created, so it goes stale after a refresh. All three should follow the current data.

Today each refresh resets `finishedLoading` and `numImagesLoaded` and then reloads `couponInstances`. Each `LoadImageForCouponRunnable` increments `numImagesLoaded` in both `onRun` and `onRunNull`, and it marks loading finished when the count equals `couponInstances.size()`. Nothing ties a callback to the list that started it. So a slow image callback from a previous refresh lands after the reset and inflates the count for the new list. That can make `finishedLoading` fire before the new images are actually in. Separately, the outer data runnable's `onRunNull` is empty, so a null result leaves the loading indicator showing.

To fix the cross-talk, I'll keep an integer generation counter on the view and bump it at the same point where the counters are reset. Each image runnable captures the current value in a final field when it is constructed. In both `onRun` and `onRunNull`, it returns early if the value no longer matches. I prefer this over cancelling outstanding requests, because I don't know whether the loader supports cancellation. A captured int is cheap and covers both the data and the null callback paths. This depends on the runnables being constructed after the bump, which probably holds since they are created while iterating the freshly loaded list; that ordering still needs a look. The null-data path should call `Tools.HideLoading(getCurrent())`.

For the footer, the label is set inside the block that inflates it once. I'll move the `setTextWithCD` call after that block so every refresh updates it, choosing between `my_coupons_footer_soon` and `my_coupons_footer_more` by whether `couponInstances` is empty.

Tests should check three things. A stale callback after a refresh must not change `numImagesLoaded`. The null-data path must hide the loading indicator. The footer text must switch when a list goes from non-empty to empty.